Several names across the app are cryptic or misspelled, which makes the code harder to read and maintain. Examples are `screenW` in Splash, `setLowhHight`/`getLowhHight`, `xurl`, `idwv`, `vX` and `inflaterX`. They should read clearly, and behaviour must not change.

In Splash the logo is sized from the shorter screen side, but the variable holding it is called screenW. Since it may hold the height, the name misleads right beside the comment that explains the choice. I'll call it shorterSide. The static accessors on MainActivity carry a stray "h" (LowhHight), so I'll rename them to setLowHight and getLowHight. I'm keeping the existing "Hight" spelling so they still match the lowHight field and the low_hight integer resource, which I don't want to touch in this pass.

Because the accessors are public statics, every caller has to move with them. That means Splash, WebActivity.goBack, MainActivityTest.setFlags and SplashTest. While I'm at it I'll rename idwv, xurl, vX and inflaterX to page, lastSegment, view and inflater. These renames stay within their own classes. The existing SplashTest should keep passing with the new accessor names and still confirm the logo is a third of the shorter side.